The database configuration uses its own project-specific callback type. That type does not fit the standard SQLite open-helper machinery it has to pass through. As a result, callers cannot hand in the framework's own open-helper callback when building a configuration. They need to be able to, so the configuration works directly with the androidx SQLite helper stack.

DatabaseConfiguration currently holds a DatabaseCallback in its public callback field. It takes one in its constructor, and the builder-style method copies it into a fresh instance alongside name, useNoBackupDirectory and multiInstanceInvalidation. Anything that wants to open a database through androidx's SupportSQLiteOpenHelper needs a SupportSQLiteOpenHelper.Callback, so the custom type is a mismatch. Rather than wrapping or adapting DatabaseCallback, I'll type the field, the constructor parameter and the local in the copy method as SupportSQLiteOpenHelper.Callback directly. That keeps the configuration a plain carrier of what the helper factory consumes. The copy behaviour itself stays the same: a new instance, so later edits to the builder don't leak into it.

Because the field is public and the constructor signature changes, every caller that builds a configuration or reads callback has to move to the androidx type. I still need to find those call sites and check whether DatabaseCallback is used anywhere else or can go. A test should build a configuration with a SupportSQLiteOpenHelper.Callback and confirm the copy carries the same callback instance and flags.